Paying with a WeChat payment code has two money problems. When the user is still entering their password, the payment is not yet confirmed, but the payment already records the total as actually paid and the medicine is sent for dispensing. The payment should count as paid, and medicine should go out, only once the payment is confirmed. When a payment covering several orders is refunded, every order is stamped with the full refund amount instead of its own share, so per-order refund figures and refund records are wrong. A null delivery status also breaks refund and cancel handling.

The payment-code flow builds an `OutOrderPayment`, sets its type from the parameter and its status from `paymentStatusEnum`, and always adds `getTotalAmount()` to `getActualPayment()`. Later it calls `outOrderMapper.dispenseMedicineByOrder(outOrderList)` unconditionally and notifies dispensing for each string returned. With WeChat payment codes, the gateway can answer that the user is still typing their password. That status is not `PAYMENT_CONFIRMED`, yet the code treats it as money received. So the actual payment is inflated, and drugs can be dispensed for a payment that may never complete.

The cleanest fix is to gate both side effects on `PaymentStatusEnum.PAYMENT_CONFIRMED.equals(paymentStatusEnum)`. I keep setting payment status, method and time as before, because the pending state still has to be persisted so a later query or callback can settle it. I only skip the actual-payment accumulation and the dispense call. For the dispense list I fall back to an empty `ArrayList` when not confirmed, so the notification loop after it stays untouched and simply does nothing. I put the enum constant on the left of `equals` so a null status does not throw. When the payment is later confirmed, some other path has to add the actual payment and trigger dispensing. That path still needs a look, or pending payments will never be fulfilled.

The refund paths have a separate bug. In both refund loops, the one that marks orders `PAYMENT_REFUND_CONFIRMED` and the one that marks them `PAYMENT_REFUNDED`, every `OutOrder` gets `order.setRefundAmount(parameter.getRefundAmount())`. That parameter is the refund for the whole payment. With several orders under one pay order number, each order ends up claiming the full sum. The refund payment record had the same problem, since its `setActualPayment` used the parameter negated. I could try to prorate the parameter across orders, but each order already carries its own `getActualPayment()`, and a full refund should return exactly that. So each order refunds its own actual payment, and the record's actual payment is the negation of `order.getRefundAmount()`, which keeps the two consistent. The pending-account payment class has the same per-order flaw and gets the same treatment. Its credit amount becomes each order's own total.

While in those loops I noticed `order.getDeliveryStatus().equals(...)` in the refund and cancel paths. Orders that never had a delivery status, such as service items, would throw there. I flip the comparison to `DeliveryStatusEnum.DELIVERY_SHIPPED.getValue().equals(order.getDeliveryStatus())`, which behaves the same for non-null values.

Edge cases: if an order's `getActualPayment()` is null, the refund record's `negate()` would fail. I should check whether orders reaching refund can have a null actual payment. Partial refunds are another concern. If the parameter was ever meant to carry a smaller amount than the full payment, per-order actual payment changes the semantics. I should confirm that these paths are full refunds only. The accumulation also relies on `getActualPayment()` being defaulted to zero just before, and that remains in place.

Tests should pin down several things. A pending-password status must leave actual payment unchanged and dispense nothing. A confirmed status must add the total and dispense. A refund over a multi-order payment must give each order and each refund record its own amount, and the amounts must sum to the payment total. A refund or cancel of an order with a null delivery status must succeed.